Playback and detail code logs through LogUtils methods named only `c` and `f`. Someone reading the code or filtering logs cannot tell which calls are routine tracing and which are failures, such as an out-of-bound play index. These call sites should use LogUtils' descriptive level names so that severity is clear from the code. Logged messages and playback behaviour must not change.

In `playItem`, routine tracing (the entry line with `pos` and `isPlayAll`, the empty-list case, a null item, and the final `playResult`) goes through `LogUtils.c`. The out-of-bound case, where `pos` is below 0 or at least `musicList.size()`, goes through `LogUtils.f`. The letters give no sign of severity. The out-of-bound case is clearly a failure, while the empty-adapter and null-item returns are treated as tracing. I am mapping `c` to `info` and `f` to `error`, and I am doing the same in the other view models and providers that follow this pattern: `DetailsMusicBaseInterface`, `BookDetailsProvider`, `FlowDetailSingleSonglistVM` and `FlowDetailMixedflowVM`. Keeping the mapping identical everywhere stops the levels from drifting between files.

I am not reclassifying anything, for example raising "play empty adapter" to a warning. That would change what gets logged at which level, and I want a rename only. Tags, message strings, bounds checks, early returns and the handling of `playResult` stay as they are. I still need to confirm that `LogUtils` has `info` and `error` with the same (tag, message) signature and routes them to the same levels as `c` and `f`. I also need to search for any remaining `c`/`f` callers. A test could stub `LogUtils` and check that an out-of-range `pos` emits an `error` entry and returns without calling `getFlowMediaPlay`.